When computing transitively re-exported bundle dependencies, the traversal currently gets stuck or does heavy redundant work if bundles re-export each other cyclically or share re-exported dependencies. Each dependency should be visited only once, so resolution always terminates and stays efficient.

Right now, when an entry's reprovide attribute equals "true" (ignoring case), or when an import from a model without a bundle manifest reports isReexported, its id goes into ids and is pushed onto stack unconditionally. The stack then drives further expansion. If two bundles re-export each other, or a chain loops back, the same id keeps getting pushed, and the walk probably never ends. Even without a cycle, diamond-shaped re-exports cause repeated processing of the same bundle.

Since ids looks like a set, its add already reports whether the id is new. I push onto the stack only when that add returns true. This makes ids double as the visited set, so I don't need a separate tracking structure. I still need to check whether the starting id is seeded into ids before the loop; if not, a cycle back to the root gets expanded once more, which is harmless but worth a look. I'll apply the same guard to both the manifest branch and the non-manifest branch. A test should build a mutual re-export cycle, confirm the search terminates, and check the returned ids contain each bundle exactly once.